The SDK test suite has drifted into re-running whole ad flows: reward video load, show, reward and close; the no-fill case; and the scene ad's full cycle. Those flows belong to the app's own ad jobs. Meanwhile the SDK rules those jobs depend on are pinned loosely. The cache-clear test never confirms an ad was loaded first, so it can pass without testing anything. The banner test counts children after a refresh but never checks that the view was actually replaced. The suite should cover just those rules, tightly, and drop the duplicated flows.

Right now the class reads as a second copy of the app's ad jobs. It loads and shows a reward video and records "loaded", "shown", "rewarded", "closed". It sets a `vungle.nofill` system property to force a failure and clears it in an `@After` method. It drives a `CommonSceneAd` through config, load, show and close with a `RecordingCallback`. Its class comment says as much: it tests the SDK's jobs as `ads.AdManager` calls them. What the app actually leans on is narrower. Clearing the cache through `AdManager.clearAdCache(vid)` must leave the reward ad unloaded and unshowable. Refreshing the banner must swap the view while keeping whatever visibility the app last set.

The weak spot in the cache test is that it loads, idles, then clears and asserts `isAdLoaded()` and `showAd()` are false. If the load had quietly failed, those assertions would still hold, so the test proves nothing about clearing. I'll assert `isAdReady()` right after the load. Then the later falses can only come from the clear.

The banner test has the same kind of gap. After `refreshBanner()` it checks there is one child and that the child is GONE. If the refresh did nothing at all, the old view would still be sitting there, GONE, and the test would pass. So I'll keep a reference to the first child before the refresh and assert with `assertNotSame` that the child afterwards is a different object. Only then does the visibility check mean that the visibility carried over to the new view. I'll also rename the test so it says what it pins. The earlier assertions that the view was added and hidden before the refresh become redundant once the refresh assertions are strict, and I don't think `setContentView` is needed for `addBannerView` to attach to the `UnityPlayer`. That last point probably deserves a quick check, though, in case the banner code looks at the window.

With the flow tests gone, `RecordingCallback` has no users. The banner test still needs an `AdCallback`, so I'll use a small anonymous one that adds the view on load and ignores failure. I should check whether `AdCallback` gives `onAdClosed` a default. If it doesn't, the anonymous class has to implement it too.

The `vungle.nofill` property no longer gets set, so the `tearDown` that cleared it goes, along with the `After` and `CommonSceneAd` imports. `RecordingListener` and the `events` list stay in place, since setup and the remaining reward tests probably still use them. `assertNotSame` needs a new static import. The class comment should describe the narrower purpose: the rules the app's ad jobs rest on, called the way `ads.AdManager` calls them.

The edge cases to keep in mind are a load that never completes before `idle()` and a refresh that reuses the view object. The new assertions catch both. I'm leaving `banner.setVisibility(View.VISIBLE)` at the end so the singleton isn't left hidden for the next test. There is no other code change here; it's purely about making these tests fail when the rules they name break.